The friend-apply click handlers in the praise list, person feeds and search results each spell out the same wordy if/else to choose the sender's uid. I want it compact and matching across screens, with no change in behaviour, and the not-yet-loaded-profile path testable from any test class.

In onBtnLeftClick, once the button's image is swapped and the button disabled, the handler declares uid and then fills it with an if/else. If AlumniApplication's getProfileModel() is non-null it uses that model's getUid(); otherwise it falls back to UserProfileManage.getInstance(FeedPraiseListActivity.this).getUid(). That value goes to sendFriendApply together with mDatas.get(position1).getUid(). The same block is copied in FeedOfPersonFragment, FeedForTagOfPersonFragment and SearchResultActivity. I am folding each one into a single conditional expression. The evaluation order stays the same: getProfileModel() is called once for the null check and again for the uid, as it already is. Adding a shared helper would be tidier, but it would touch more code for a one-line choice, so I am leaving that for later.

The risky case is a profile model that has not loaded yet. The tests need to pin that down: with profileModel cleared both in memory and in the ACache, a friend apply must still send the uid from UserProfileManage. The reflective forgetProfile helper lives only in FeedTestBase, and MainEventsTest has its own inline copy. I am moving it into AppTestSupport so any test can use it.